Several tests each repeat the same boilerplate to initialise the SDK the way a game would. Each one calls UnionSDK's init with a callback and then idles until that callback fires. Tests should get a single shared way to do this, and it should also return the callback's code.

Right now NetUtilsTest's setUp creates a one-element boolean array, calls UnionSDK.getInstance().init with a lambda that sets it, and then calls StandIn.idleUntil on that flag. PollingMediaOrderTest, RoleReportTest, MarketAdapterTest, SdkInitTest and DeviceInfoTest each do the same thing with small variations. Some use a flag, some count codes in a list, and some have a private init() helper. SdkInitTest also needs the returned code, because it asserts 64. I want one helper on StandIn that collects the callback codes into a list, idles until one arrives and returns the first code. Each call site then becomes a one-liner, and the UnionSDK import moves out of the tests into StandIn.

In NetUtilsTest this means the setUp body turns into StandIn.init(activity) and the UnionSDK import goes away. The code is ignored here, since this setup only needs initialisation to finish. MarketAdapterTest's seen list and RoleReportTest's codes list no longer get the init code. Any assertions on those lists probably need checking. The existing tests then pin the behaviour down: each one must still see init finish before it continues.